The settings info screen calls library APIs through unclear one-letter names: ViewCompat.G, and d and c on WindowInsetsControllerCompat. Nobody reading it can tell what the insets and system-bar setup does. It should use the descriptive API names so the edge-to-edge setup is readable and maintainable.

Right now the activity enables edge-to-edge and attaches inset listeners with ViewCompat.G. One goes on headerView, using MultiCallbackListener(9). The other goes on the setting_settinginfo_layout view, using MultiCallbackListener(10). It then calls d(false) and c(true) on a WindowInsetsControllerCompat and turns off navigation bar contrast enforcement. From the surrounding comments and argument types, G is probably setOnApplyWindowInsetsListener. d probably toggles light status bars and c light navigation bars. That gives dark status bar icons off and light navigation bar appearance on. I'll check these mappings against the library before renaming. The same opaque calls show up in other activities, the tutorial, and the bottom tab fragment. They should all be switched to the same names together, so the project stays consistent and compiles against the real API.

This is a pure renaming. I keep the listener indices 9 and 10, the argument values false and true, and the call to setNavigationBarContrastEnforced(false) as they are. Behaviour should not change. A check should confirm that the status bar stays non-light and the navigation bar stays light, and that the header and layout still receive insets padding.